After refreshing the DNS server list, from the database or from the refresh broadcast, waiting requests are told the server is ready even when nothing usable was stored. Only signal readiness when the save succeeds. Stack-type and preference changes must also reach every thread.

Right now, `updateServerCacheFromDataBase` and the broadcast handler both call `saveDnsServer(dnsServer)` and then always call `HttpDnsRequestManager.getInstance().serverRequestSuccess()`. If the save rejects the data or leaves the cache unchanged, pending requests still wake up and run against stale or empty addresses. I'll have `saveDnsServer` report whether it stored anything, and make both callers signal success only on a true result. I prefer that to moving the notify call inside `saveDnsServer`, because the caller then decides when to notify. The exact cases where the save fails still need checking inside that method.

Separately, `currentIpStackType` and `requestPrefer` are probably written on one thread and read on others. I'm making them `volatile` so updates are visible without adding locking. Tests should pin down that a rejected save does not trigger `serverRequestSuccess` and that an accepted save does, on both paths.